The included button bar in the list-with-progress binding is exposed under the field name `stateBinding`, which does not say what it is and clashes with the name of the constructor parameter. Callers should reach the included bar as `toolbar`, so the code using it reads clearly.

Right now `ListWithProgressBinding` holds the included `ButtonBarBinding` in a public final field called `stateBinding`. The constructor assigns it straight from a parameter with the same name. The subclass `LoadingListBinding` reads that field in four places: it calls `g()` when invalidating, asks `f()` for pending bindings, sets the included binding's `m` back-reference to the parent, and calls `d()` when executing bindings. The field name says nothing about the button bar it holds, so I want to rename it to `toolbar`.

I'm keeping the constructor parameter named `stateBinding` and only assigning it to the new field. That keeps the change to the field itself. In `LoadingListBinding` I'll also keep the local variable `stateBinding` and just point it at `this.toolbar`. Anything else that reads the old field name won't compile, so I still need to check the other callers, which are probably fragments or adapters. A test should confirm that invalidating and executing the parent binding still reaches the included binding through `toolbar`.